The full-screen download queue dialog is written against short, unclear names (`uc`, `rt3`, `f96`, `ob6`, `k26`, `gb2`, `ka6`, `js5`, and fragment methods like `G1`, `C1`, `Q1`, `W1`, `e1`). These don't match the public AndroidX and Kotlin APIs. As a result the class is hard to read and review, and it is fragile against the standard library artifacts. It should be expressed in the documented AndroidX and Kotlin names. Its behaviour must stay the same: back-press and cancel handling, edge-to-edge layout with light system bars, inset padding, keep-screen-on, and the show-once guard.

Right now the fragment builds its dialog from a type called `uc` with the `DownloadQueueTheme` style. It registers a back handler through `getOnBackPressedDispatcher().i(...)` with an `rt3(true)` subclass whose `d()` calls `requestCancel()`. In `onCreate` it calls `Q1(false)`. In `onStart` it uses `G1()` to get the dialog, stretches the window to `MATCH_PARENT`, and calls `f96.c(window, false)`. It then gets an `ob6` controller from `f96.a` and calls `i(true)` and `h(true)` on it. Inset padding goes through `k26.j2` and `k26.A1`, with `gb2` fields `a`–`d`. None of these names tells a reader what happens. Each call does map onto a well-known AndroidX entry point, and the surrounding comments and the `DialogFragment`, `FragmentManager` and `Window` code around them support that mapping.

The fix is to name things for what they are. The dialog becomes a `ComponentDialog`, so it owns an `OnBackPressedDispatcher`. The callback becomes an `OnBackPressedCallback` overriding `handleOnBackPressed`. `Q1`, `G1`, `C1` and `W1` become `setCancelable`, `getDialog`, `dismiss` and `show`. `e1` on the manager becomes `isStateSaved`. The window calls become `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController`, returning a `WindowInsetsControllerCompat`. On that controller I'll call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`, keeping both flags true as before. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `WindowInsetsCompat.Type.systemBars() | displayCutout()` into an `Insets`, followed by `ViewCompat.requestApplyInsets`. The `dialog` field becomes a typed `AlertDialog`, and the cancel lambda returns `Unit.INSTANCE`, since `CustomDialog` expects a Kotlin function. I'm not adding new behaviour or restructuring the class. Doing the renames separately keeps this reviewable as a pure mapping, and any behaviour change would blur that.

The confirm dialog currently comes from `CustomDialog.showConfirmDialog(...)` with the trailing `68, null` arguments. I'll call it as `createBaseDialogDefaults` with the same argument list. That helper lives elsewhere, so I still need to check that its signature, the default-mask argument, and its return type line up with `AlertDialog`. I also need to check that any other callers are updated with it. The `@wr3` and `@sq3` annotations are unclear. I'll leave them alone, because they don't affect the API mapping.

A few subtleties have to survive the rename. The fragment is non-cancelable and the dialog doesn't cancel on outside touch. Back is handled only by the dispatcher callback, which routes to `requestCancel()` and its confirmation flow. That only works if the callback is registered against the dialog as its lifecycle owner, which `ComponentDialog` provides. The inset listener must keep returning `insets` unconsumed so the children still see them, as the existing comment says. The padding must keep using left, top, right, bottom in that order.

The keep-screen-on toggling and `dismiss()` after `clearSession()` are straightforward call-site renames. The same goes for the `showIfAbsent` guard, which must still return false when state is saved or a fragment with `DOWNLOAD_QUEUE_TAG` already exists.

A test should pin down several behaviours:
- Pressing back while a download runs shows the confirmation instead of closing, and tapping outside doesn't dismiss.
- The root view's padding equals the system-bar plus display-cutout insets.
- The status and navigation bars request light appearance.
- `showIfAbsent` returns false after `onSaveInstanceState` and on a second call, and returns true and adds the tagged fragment otherwise.
- Confirming cancel ends up calling `DownloadSession.cancel`.